The BLE client reports connection, service-discovery and data-fetch progress as bare numbers such as 10101, 10198, 10303 and 1101, and the scan manager reports scan end as a plain 2. These numbers appear in the state switch, the timers, the GATT callbacks and the comments, with nothing explaining what each one means. I want every state referred to by a descriptive name. Listener code should be able to use the same names. Every code must keep its current value, so existing listeners behave exactly as before. The goal is code that can be read and changed without a lookup table.

Right now BLEClient drives its whole state machine through bleChangeState with integer literals. Connecting posts 10101, and the GATT connected callback posts 10102. The connect timer posts 10103, which either escalates to 10198 once mConnectSetup.stepping() reports true or calls reconnection(). 10198 closes the client. Discovery uses 10202 and 10203, and a discovery timeout goes straight to 10198. Data fetching uses 10301 through 10304, and 10304 also ends in 10198. A disconnect posts 10199, which has no case and falls to default. reconnection() bypasses bleChangeState and hands 1101 directly to the listener once mReconnectionCount exceeds 6. BLEManager reports scan end as 2. The comments repeat these numbers too, so reading any branch means holding a mental map of what each value stands for.

The fix is to give every code a name in one place and use that name everywhere: case labels, timer tasks, callbacks and comments. Each constant has to be a compile-time static final int. The switch uses them as case labels, so anything else won't compile. I'm deliberately not moving to an enum, even though the grouped cases suggest one. The listener's onConnectStateChange and onScanStateChange take an int, and switching types would break every caller. It would also cost the ability for existing listeners that compare against raw numbers to keep working. Each name must carry exactly the value the literal had. I still need to check each one against the old number.

I'll use one naming scheme that the numbers already hint at. Connect states (101xx) become CS_CONNECT_ING, CS_CONNECT_ED and CS_CONNECT_TIMEOUT. Discovery states (102xx) become CS_DISCOVERSERVICE_ED and CS_DISCOVERSERVICE_TIMEOUT. Data states (103xx) become CS_GET_DATA_ING, CS_GET_DATA_ED, CS_GET_DATA_TIMEOUT and CS_GET_DATA_FAIL. The terminal codes become CS_CONNECTION_ERROR and CS_CONNECT_OUTAGES, and 1101 becomes CS_RECONNECTION_FAILED. Scan states get an SS_ prefix, so the scan-end 2 becomes SS_SCAN_ED. I'm not adding a case for CS_CONNECT_OUTAGES. It stays unhandled, and its comment now says that in terms of the name. Likewise CS_RECONNECTION_FAILED keeps going straight to the listener instead of through the switch, so its reporting path is unchanged.

The comments need the same treatment, or they become the last place the bare numbers survive. The notes on getService(), the discovery timer, the disconnect branch, onServicesDiscovered and reconnection() all mention codes by number. Each one gets rewritten in terms of the names, keeping the meaning the same. That includes the 0..6 count giving 7 reconnect attempts and the 5 s and 10 s timeouts.

The same cleanup applies to the neighbouring files. BLEManager compares SDK_INT against 21 in three places, and ScanStartRunnable uses @TargetApi(21). Both become Build.VERSION_CODES.LOLLIPOP, with the android.os.Build import added where it's missing. Any app code that switches on these state values should probably move to the names as well. That is optional, since the values don't change.

A test should pin each constant to its former literal, so nobody renumbers one by accident. It should then drive the transitions through bleChangeState. A connect timeout with stepping() true should end in CS_CONNECTION_ERROR and close(). A discovery timeout should go directly to CS_CONNECTION_ERROR. A data timeout with stepping() true should go to CS_GET_DATA_FAIL and then CS_CONNECTION_ERROR. CS_GET_DATA_ED should come only for a 16-byte payload. The listener should receive CS_RECONNECTION_FAILED once the reconnect count passes 6.